The shared web-page activity no longer builds against the current user, pingback, login-helper and web-data modules. It still calls method names those modules do not use any more. The same names have been updated in other callers, such as the JS bridge, the search and mine screens, and the login fragments. This activity needs to call the current names too. Its behaviour must stay exactly the same: login-page and success pingbacks, VIP-dependent URL choice, the VIP refresh after leaving the purchase page, and passing jump parameters to the JS bridge.

The activity talks to four shared singletons by name. It puts jump parameters into WebViewDataManager with setPageParams and setJsParams, but only when pageParams is non-null and non-empty. It picks between the cashier page and the member-package page with UserManager.isVipUser, after checking DynamicDataManager.isVipInfoUpdated. When pageType2 is 1 and the user is logged in, onDestroy calls refreshUserInfo. For the login page (pageType2 == 0) it sends page and click pingbacks through both PingbackUtil and BabelPingback. In onPause, if the user has logged in, it calls UserLoginHelper.onLoginSuccess. Those names are what break the build. The modules behind them use other names now, and other callers have already moved to them. WebFunManager.getParams reads getQYCommonJson, for example, and the one-page pingbacks elsewhere go through BabelPingback.sendRpageByName.

I will switch each call to the name the module uses today: putCommonMap and putQYCommonMap, isVip, checkVip, PingbackUtil.sendClickMsg and sendRpageMsg, BabelPingback.sendClick and sendRpageByName, and performSuccessAction. I could instead add compatibility wrappers with the old names to the shared modules, and that would leave this file alone. But it would keep two vocabularies alive for the same thing, while the rest of the codebase is converging on one. So I change the callers.

Each pairing needs checking against the target's real behaviour, not just its signature. The data-manager pair matters most. getParams on the JS side now serves the QY common map, so putQYCommonMap has to be the replacement for setJsParams, and putCommonMap the one for setPageParams. I need to confirm both accept the same map type pageParams has, and that neither clears data the other relies on. checkVip has to actually refresh VIP state after the purchase page closes; a cached check would be wrong there. If it only reads a cached flag, the next screen would show stale VIP status. performSuccessAction should run the same post-login work onLoginSuccess did. The two pingback channels stay separate, each with its own call, and the event strings ("qygkids_loginH5", "qygkids_loginH5_ok", "loginH5_close") must not change. The guard conditions stay as they are: the non-empty check on pageParams, pageType2 == 0 for login pingbacks, and pageType2 == 1 for the VIP refresh.

Other callers of the old names across the project probably need the same treatment. I will search for any remaining references to setPageParams, isVipUser, refreshUserInfo, sendPagePingback and sendClickPingback so the build does not break somewhere else.

For verification, the first point is that it compiles. Beyond that, a test should check several things. Opening the login page (type 0) sends the "qygkids_loginH5" page event on both channels. Pausing after a login sends "qygkids_loginH5_ok" and triggers the success action once. Closing through exitWithPingback sends the close click and finishes. A type-1 page resolves to the cashier URL for a VIP and the member-package URL otherwise, once VIP info is updated. An empty or null parameter map puts nothing into the data manager, and a non-empty one is readable through the bridge's getParams.